The business management job test only covers resubmitting a returned shop with a new bank card. Nothing checks what happens when a shop's photo group arrives from the backend with no file list at all. That case is probably where the image screen could crash or show the wrong count. We want a test that opens such a shop's photos from its detail screen and confirms two things. The group shows as empty against its limit, and going back returns to the shop details.

Today BusinessManagementJobTest runs against the shared stub data through StaffTestBase. Its only test walks the returned shop through to a resubmission and checks the submitted body for the new address and bank card. The stub data for app/media/index.json probably always includes files, so the screen behind llPhoto, BusinessManagementImageActivity, is never shown a group whose "list" entry has no file array. A null or missing list is the kind of input that could break the count label or the adapter.

I won't edit the shared stub file, because the resubmission test relies on the current data. Instead I'll override dataDir() and swap in a replacement media index only for the new test. A JUnit TestName rule tells me which method is running, and dataWith() writes the one replaced file. This is the same per-test override that the installment and repayment tests use, so it fits the suite. The replacement JSON holds one "店面材料" group with one item: file_class_id 403, "展厅照片", type image, mode edit, min 0, max 9, and no file list. Every other method falls back to super.dataDir().

The test opens "店面管理" from the workbench, taps "鑫源二手车行通州店", then taps llPhoto. It should pin down two things. The image screen's texts must contain "展厅照片(0/9)", which shows a missing list counts as zero against the max. Pressing back must land on BusinessDetailsActivity, so the empty group doesn't break navigation. Relying on the method-name check means renaming the test also means updating the string in dataDir().